Each generated DAO keeps two copies of the column-binding logic: one for the platform SQLiteStatement and one for the DatabaseStatement abstraction. The two can drift apart, and every schema change has to be made in both. The Android-statement path should reuse the same binding rules instead of carrying its own copy.

Right now RegionBeanDao's bindValues(SQLiteStatement, RegionBean) clears the bindings itself. It binds id, level and parentId as longs at indices 1–3, and binds name at index 4 only when it is non-null. The DatabaseStatement overload, which the imports suggest exists, probably encodes the same rules. The sibling DAOs (SearchHistoryDao, NovelDao, NovelHistoryBeanDao and others) follow the same pattern. Duplicated index and null-check logic is a maintenance hazard for every entity.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which leaves one binding implementation. I'll apply this across all the DAOs. This only holds if that overload still clears bindings first and matches the removed indices and null handling, so I need to check it in each DAO. A test should insert entities with null and non-null strings through the SQLiteStatement path and read them back unchanged.